The content-case accessor on the `Content` message returns a bare int: 1 for movie, 2 for episode, 3 when unset and 0 for unknown. Callers have to remember these magic numbers. It should return a typed value naming which oneof field is set, matching the sibling content messages.

Right now `getContentCase` reads `contentCase_` and maps it to ints. 0 becomes 3, meaning unset. 1 and 2 pass through. Anything else becomes 0. Unset and unknown are easy to confuse, and nothing stops a caller from comparing against the wrong number. I'm adding a small `ContentCase` enum nested in the class, with MOVIE, EPISODE and CONTENT_NOT_SET in field-number order. The accessor returns those, and null for an unrecognised case. I'm keeping the existing nested ternary shape and only swapping the return values. `UnplayableContent` and `ContentItem` get the same treatment, each with its own nested enum, so the three read the same way.

The return type changes, so every caller that compared or switched on the int needs a look and an update. Those probably include the code that dispatches on movie versus episode. Callers must now handle null for unknown cases. Tests should pin down each mapping: 0 to CONTENT_NOT_SET, 1 to MOVIE, 2 to EPISODE, and an out-of-range value to null.